Scenes loaded from skin files take their styles only from the scene's own stylesheet. A view that names extra stylesheets through its `cssFiles` attribute should get those rules applied too, so skins can keep per-view styles in separate files. The screen tests should cover this.

The scene test fixture builds Panel.xml with a title label and an OK button, styled by Panel.css. The test checks that the title comes out red and the button blue, then taps the button. Nothing in it exercises a stylesheet that a single view brings in through `cssFiles`. I want the test to pin that down. I add a second label, `note`, placed below the button with its own `cssFiles='Notes.css'`, and a separate skin file Notes.css that colours `#note` green. The existing assertions on the panel's styles stay as they are.

The new assertion looks up `note` by XML id and checks that its background is a green ColorDrawable. That confirms the view-level sheet is loaded and matched, not just the scene's. The test should also still see red and blue on the other views, so the extra sheet doesn't disturb the scene-level rules. Whether the loader already resolves `cssFiles` relative to the skin directory the same way as Panel.css still needs a look before I rely on this passing.